The helpers that look up the Tor process id, getPidOf and findProcessPid, sit inside a grab-bag utility class next to unrelated value-factory and coroutine-resume code. The proxy code has to reach into that general class to find the running Tor process. These process-lookup helpers should live with the other Tor-related code so ownership is clear. Their behaviour and the fallback order used by the proxy manager should stay exactly as they are.

AppUtils2 implements ValueFactory, ValueProvider8 and other interfaces, and it also carries two Tor lookups. getPidOf runs "pidof" on the file name of the given path and returns the first output line that parses as an int. Lines that fail to parse are logged under "TorServiceUtils" and skipped, and it returns -1 at end of output. findProcessPid runs "ps", finds the first line containing " " plus the argument, skips one token and parses the next as the pid. A non-numeric field throws NumberFormatException, and it returns -1 when nothing matches. ProxyManager tries getPidOf first and falls back to findProcessPid when the result is -1 or when getPidOf throws. I want to move both methods out of AppUtils2 into TorHelper. I'll keep the bodies unchanged, including the log tag and the -1 sentinel, and leave AppUtils2 with its interface work and the coroutine-resume code.

The rename affects every caller. ProxyManager's three call sites must point at TorHelper. I should search the project for any other use of AppUtils2.getPidOf or findProcessPid. After the move AppUtils2 probably no longer needs its BufferedReader, InputStreamReader, File or StringTokenizer imports, so I'll check and drop them if unused. In the same spirit, getUserAgent moves out of ConfigUtils into UserAgents, and AdblockSourceFetcher needs updating for that. A test should check that the moved methods still return -1 on empty output and keep the ProxyManager fallback order.